The gallery test assumes the Website screen is always the first row of the gallery. As more station screens are listed in Gallery.SCREENS, that fixed position can become wrong. The test should find the Website row wherever it sits and still check its label and what it opens.

Today galleryListsScreensAndOpensTheOneTapped checks that the adapter holds as many items as Gallery.SCREENS. It then asserts that item 0 reads "Website" and clicks row 0, expecting Website327337 to start. Row 0 is hard-coded. New station tests, such as the Radio131799 one, open their screen by tapping its gallery row, and that work may change the order or contents of SCREENS. If Website327337 stops being first, this test fails even though the gallery still works.

I'll get the row from Arrays.asList(Gallery.SCREENS).indexOf(Website327337.class). Then I assert that item's label and click that same row. This is how the station support helper picks a station's row, so both tests rely on the same mapping from SCREENS order to list rows. The test still pins down that label and click target match the class at that row. If Website327337 were missing, indexOf would return -1 and the lookup would fail loudly rather than pass. The rest of the test can stay as it is.